The click listeners no longer compile against the screens and adapters they drive. Several of those classes have renamed members: view-model properties, a data getter, the selected show timing. The dispatch code still uses the old names. The listeners need to follow the current member names so that clicks keep reaching the right view models and handlers.

In this listener, one case reads the holder's data through getData() and passes it to the delegate. Another reads selectedShowTiming from SelectEventTimingsFragment. The banner case writes to holder.viewModel.bannerClickEvent. The discount-addon case takes holder.viewModel to build a DiscountAddonDialog. These members have been renamed on their owners. The data getter is now exposed as a data property, and the timing is now selectedTiming. The banner holder's model is now billsViewModel, matching BillsTimelineAdapter in the other listeners. The discount holder now offers only a getViewModel() method. So I update each access to the current name and leave behaviour alone. The null checks on data and showTiming, the c3.b_2.q tracking call and the unchecked MutableLiveData cast all stay as they are.

I am not adding compatibility aliases on the owning classes. The rename is meant to be the new surface, and aliases would just keep two names for the same thing. The same rename touches many sibling dispatchers, such as the BillsTimelineAdapter and UsageLogsFragment call sites, so they move together. Compilation is the main check. A test should confirm that a banner click still posts the banner link and that no selected timing means the click does nothing.